The security settings list screen no longer compiles against the current shared screen infrastructure. The dashboard list base class, the activity launcher, the banner/toast widget, the password-state view contract and the presenter it injects have all moved to a new API, and the sibling security screens (connected devices, device management, registered apps) are already being moved over. This screen needs to be brought in line so the module builds again. Users should see no change: the same loading behaviour, pull-to-refresh reset, error messages and navigation to every sub-screen, including the step-up variant choice.

Right now SecuritySettingsListActivity extends DashboardListActivity and implements PasswordStateView, but it is written against the old surface. It shows errors through MessageBanner and showMessage, and toggles loading with showLoading and hideLoading. It overrides reloadContent to reset the presenter's selection, calls getToolbar(), and starts every sub-screen with activityLauncher.launch. It injects SecuritySettingsListPresenter from the presentation package and reads presenter.isEnabled as a property. The other security screens use startRefreshing/stopRefreshing, onRefresh, the toolbar property, ToastHelper.ToastType and showSnackBar, so this file is probably the one left behind.

The cause is not a logic problem. The shared APIs were renamed and the contracts reshaped, and this activity still refers to the old names. I want a mechanical port that keeps behaviour identical. I don't want to restructure the screen or add adapters around the old calls. A compatibility shim in the base class would keep two vocabularies alive. The sibling activities show the project is committing to the new names, so I follow them.

Concretely, the injected presenter becomes SecuritySettingsBasePresenter2 from app.registeredapps. The Dagger call, with setAppComponent(getAppComponent()) and injectSecuritySettingsList, already has the new shape and stays before super.onCreate, as the comment requires. On the new presenter, isEnabled is a function, so the step-up branch calls presenter.isEnabled(). The rule itself stays the same: the variant without a standard level opens only when the item lacks one and isEnabled is true. Otherwise it falls back to SecurityStepUpActivity. The progress overrides map to startRefreshing and stopRefreshing. The refresh hook becomes onRefresh and still calls presenter.resetSelection(). Every activityLauncher.launch(this, intent) becomes startActivity(this, intent), covering connected devices, registered apps, step-up, trusted browsers, the QR code screen, third-party apps and the change-password screen.

The view contract changes shape in two places. First, the method that calls SecuritySettingsActivity.start(this) is now named showError in PasswordStateView. The name is unclear for what it does, but I keep the body exactly as it is, with the CLEAR_TOP comment, because the interface dictates the name. Second, showSnackbar now takes a nullable String. The new showSnackBar wants a non-null message, so I pass message.orEmpty() with ToastHelper.ToastType.ERROR. A null from the presenter then produces an empty error snackbar rather than a crash. I need to check that showSnackBar tolerates an empty string.

Other parts need a look but probably stay as they are: the item click listener wiring, getTitleText, and the intent contract that throws at creation if the intent did not come from createIntent. The PasswordStateView and presenter definitions must actually expose showError, showSnackbar(String?), showPasswordState, showItems and isEnabled() as I'm assuming. The DI component and SecuritySettingsListProvider must provide the new presenter type. If either is off, this file won't compile.

Tests should pin down the behaviour the port must keep. onRefresh should call resetSelection. showProgressBar and hideProgressBar should drive the refresh indicator. The step-up choice should go to the without-standard-level screen only when the item lacks a standard level and isEnabled() is true. showSnackbar(null) should not throw and should show an ERROR-typed message. showError should start the settings screen. Each open method should go through activityLauncher.startActivity with the expected target.